The Robolectric UI tests keep repeating the same low-level code to read Android state. They reach into ShadowDialog to get the latest dialog's message text, read the custom toast's TextView, and click a view through Photos.shown(...).performClick() followed by a manual app.settle(). Each test also imports R, TextView and the Robolectric shadows for this. The result is noisy, fragile tests, and reading toasts works in inconsistent ways. We want every test to read dialog text, toast text and view text, and to click views, through the same shared test helpers.

Right now ContractUploadTest reads the "请选择图片" dialog message by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_message_text) to TextView. It reads toasts through Photos.toast(). It reaches the bid "next" button with Photos.shown(app, "btn_bid_next").performClick() and then app.settle(). Other tests do the same things in different ways. ModifyUserInfoTest has its own private dialogText(). SettingTest and LoginTest dig the tv_toast TextView out of ShadowToast. HotelImgUploadTest has a private text() that casts to Button. The cause is simple: the AppTest base and the app driver have never offered one way to get text or toasts, so each test made up its own.

I'll move these into shared places. A text(idName) helper on AppTest returns the visible text of a view by id name. It should cast to TextView, which also covers Button, so the dialog message view and the confirm buttons both work. Toast reading becomes app.toast() on the driver, and clicks go through app.click(), which should already settle the UI afterwards. The manual performClick plus settle pair then goes away. One thing needs care. Photos.shown probably found the view even while the ViewPager page was only just shown, so app.click has to find views on the current page in the same way. I'll check that it still reaches btn_bid_next after setCurrentItem(2). For dialogs, text() should look in the latest dialog's window as well as in the activity.

After this, ContractUploadTest no longer needs the TextView, R and ShadowDialog imports. The other tests drop their private helpers and imports in the same way. Photos.toast may end up unused, which still needs a look. The tests themselves should keep asserting the same strings and the same screen identity checks. Those asserts show that the helpers read the same values as before.